When a notice's thumbnail is tapped, the notice screen opens the image viewer and passes the image list and the starting position under hand-typed string keys. Those keys must match what the viewer reads, and a typo on either side quietly breaks the viewer. The intent keys should come from one shared definition so every caller and the viewer always agree.

Right now the click listener in NoticeActivity has three branches, one each for imageView_1, imageView_2 and imageView_3. Each branch builds a list of image URLs from the adapter item's getImgList(), then starts ViewPagerActivity. It puts the position under the literal "index" (0, 1 or 2) and the list under the literal "imgs". ViewPagerActivity probably reads those same literals. Because nothing ties the two sides together, renaming or mistyping a key on one side gives a null list or a default index, and the compiler never notices. I plan to replace the literals with Constant.INDEX and Constant.IMGS. Their values have to stay "index" and "imgs" unless the viewer switches over at the same moment. I still need to check ViewPagerActivity and any other launcher of it and move them to the same constants, otherwise nothing is really gained.

I'm keeping the three near-identical branches as they are. Merging them would be a separate cleanup, and this change only concerns the keys. While I'm working nearby, I'll also fix the malformed "UTF -8" encoding name in NoticeDetailActivity's WebView setup. A test should start the viewer from each thumbnail and confirm it opens on image 0, 1 or 2 with the full list.